The bottom sheet's content column gets its measure policy from an opaque helper called `D.q_2.a`. A reader cannot tell from that name what it builds. The sheet should use the standard, clearly named Compose column measure policy, so the layout code is readable and maintainable. Behaviour should not change.

Today `BottomSheetContent` does three things for its column. It builds `columnBackground` from the surface colour and the rectangle shape. It gets `columnPolicy` by calling `D.q_2.a(Arrangement.Top, Alignment.Companion.m, composer, 0)`. It then reads the compound key hash and the composition locals and materializes the modifier. The helper's name says nothing about its role, which is to produce the measure policy for a top-arranged column. I want the Compose foundation layout function that does exactly this, imported from `androidx.compose.foundation.layout`, with the same arguments passed through unchanged. I am not wrapping the old helper in a local alias, because that only hides the unclear name.

Several other composables make the same call, including `SideSheet`, `PackItemPane` and the slider content, so they should be switched consistently. The slider call site passes a different arrangement and alignment and a flags value of 48. I should check that it still lays out as before. A test should confirm that the sheet's children still stack from the top with start alignment and keep the surface background.